If a user leaves a true/false test during the short pause after answering, the delayed step still tries to turn the page or open the results for a screen that is gone. It should quietly do nothing. The Realm instance opened for saving each answer also stays open and should be released.

In TrueFalseFragment, saving an answer opens a Realm transaction with realm.c(), calls chapter.assignUserAnswer, commits with realm.d(), and never closes the instance, so each answer probably leaves one open. I'll close it right after the commit; nothing later in that method seems to use it, though that still needs a look. Both answer handlers post a delayed Runnable on handler that reads pager.getCurrentItem(), compares it to questionSize - 1, and then either builds a Bundle for the result screen or advances the pager. If the fragment has been detached in the meantime, d() returns null and that work runs against a dead screen.

Cancelling the handler's callbacks on teardown would also work. A check at the top of run() is more local, though, and it matches the same guard going into McQuestionFragment and BlankQuestionFragment. If d() is null, run() returns early. A test should answer and then detach before the delay ends. It should assert no result screen opens and the pager stays put.